Across the app's activities, view lookups still carry explicit casts on findViewById, such as (LinearLayout), (MapView), (WebView) and (Toolbar). These casts have been redundant since the generic findViewById in recent SDK and AppCompat versions. They clutter the code and make lint warn about redundant casts. The lookups should be cleaned up so they rely on type inference, with the same behavior.

In CheckMachineryActivity, the onCreate lookups for llyDTss, mMapView and webView, plus the Toolbar lookup in setToolbar, each cast the result of findViewById to the field's or local's declared type. Because findViewById is generic and infers T from the assignment target, each cast only repeats that type. Removing the casts changes nothing at runtime. A mismatch between the layout and the declared type still fails at the assignment, just without the explicit cast in the source. I keep the declared types of llyDTss, mMapView and webView as they are, so inference still has a target.

The same cleanup goes across the other activities: GdMapCollectActivity, UnitActivity, InOutCarActivity and GetAddressActivity. In GdMapCollectActivity the listener is passed to registerLocationListener with a (BDLocationListener) cast. I drop that cast too, which probably leaves the BDLocationListener import unused, and I remove it. I need to check that MyLocationListener's type is accepted by registerLocationListener without the cast, or the code won't compile. Nothing new needs a test. A build plus a lint pass with no redundant-cast warnings is the check, along with a quick launch of these screens to confirm the map, web view and toolbar still come up.